The view model factories for the review screens depend on a type called `eb4` (a sibling factory uses `u84` in the same role). It is unclear what these names mean, and they give no hint that the class is a Dagger factory or that its fields are Dagger providers. Anyone reading or wiring these factories has to guess what they are dealing with. The factories should be declared against Dagger's own factory and provider types, so that the dependency graph reads plainly and matches the framework that builds it. Construction behaviour must stay exactly the same.

`BrandDetailReviewViewModel_Factory` currently implements `eb4`, and all nine of its provider fields have that same type. So do the parameters of the private constructor and of the static `create` method. The class keeps the providers, not their values. Every call to `get()` asks each provider again and builds a new `BrandDetailReviewViewModel`. None of that logic is wrong. The problem is that `eb4` is an opaque name. The class plays the Dagger factory role, and its fields are plainly providers of use cases plus an auth store. Nothing in the type says so, and it is unclear what `eb4` stands for beyond that role.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `unnamed.eb4`. The class declaration will implement `Factory`, and every field, constructor parameter and `create` parameter will be typed `Provider`. I am deliberately keeping the types raw here, as they are today. I considered adding type arguments such as `Provider<GetReviewsUseCase>`, as `SearchDirectResultReviewViewModel_Factory` already does. That would also change `get()`: its casts would become redundant, and a misordered argument would fail at compile time instead of at the cast. That is a real improvement, but it is a separate step. Mixing it in would make this rename harder to review. A one-for-one type swap keeps the behaviour identical.

The body of `get()` probably calls `get()` on each stored provider and casts the result to the matching use case type. `dagger.internal.Provider` exposes `get()`, so those calls should keep resolving, but I still need to check the method body against the new type. The Javadoc on the constructor still describes the parameters as type `eb4`. That wording becomes stale once the type changes, and it deserves a follow-up look. The point it makes still holds with raw `Provider`: swapping two arguments compiles and only fails later at a cast.

This is not a one-file change. There is a second `BrandDetailReviewViewModel_Factory` that uses `u84` in the same role, and `ReviewRealTimeViewModel_Factory` also uses `eb4`. `SearchDirectResultReviewViewModel_Factory` uses a parameterised `eb4`. All of them need the same treatment, or callers will end up mixing the old and new types. Any component code that calls these `create` methods probably passes objects typed as `eb4` or `u84` today. Those call sites need checking too, because an `eb4` instance will only be accepted where a `Provider` is expected if the two types are compatible.

On edge cases, null handling does not change. The constructor stores whatever it is given, so a null provider still fails only when `get()` runs. Argument order also stays positional and must match between `create` and the constructor. Nine same-typed parameters make it easy to misalign one, so I am keeping the parameter lists in exactly the same order as before. Whether use cases are shared between view models still depends entirely on the providers the caller passes in.

A test should build the factory through `create` with nine stub providers and call `get()` twice. It should assert that the results are two distinct `BrandDetailReviewViewModel` instances, and that each stub provider was asked once per call. It should also check that the objects returned by the stubs are the ones handed to the view model. That pins down both the no-caching behaviour and the parameter ordering. It is also worth confirming that the class is assignable to `Factory`, so that the component can consume it as a Dagger factory.